The app needs a call-block tab. It should hold the blacklist and the call history as two pages under a two-label indicator. The history page should open when the app is launched from the after-call screen. Right now none of these screens can be built or injected. Blocking and reviewing calls is a core feature, so this is a real gap.

Right now ActivityComponent only declares inject methods for SettingsActivity and FlashlyContentFragment, plus whatever the MainActivity import is used for. The interface's own comment says each screen gets an inject method when it joins the build. The new call-block fragment and its two child pages each call createActivityComponent().inject(this) in initializeInjector. That means the interface needs overloads for CallBolockFragment, BlackNameFragment and CallLogFragment, or those calls have nothing to bind to. I'm keeping the existing pattern of one overload per concrete type rather than a generic injector, so it matches how ActivityComponentBuilder already wires things by hand.

The builder has to implement all three. The call-block fragment takes the GreenDao helper. The blacklist page takes a CallBlockStore and the call-blocker manager. The log page takes a CallLogStore, the manager, and a CallBlockStore. The odd spelling of CallBolockFragment has to be matched exactly. A test should start MainActivity with a stub call-log provider and check that the pages inflate with their dependencies injected. It should also check that launching with "from_unhook" selects the history page.